The "Java-Automat" export writes two source files: the generated automaton class and a helper base class, JavaAutomat.java. Each main window holds its own full copy of that base class's source as a string literal. Main2 uses a text block, and Main1 builds it by concatenating escaped strings. The placeholder for the class name is also hard-coded as "__NAME__" in the export code. Any fix to the helper class has to be made in several places, and the copies can drift apart. The helper class text and the placeholder should be defined once, so both windows export the same file.

Today the save handler in Main2 takes the chosen file and strips the last five characters of its name to get the class name (".java" is five characters). It then replaces the literal "__NAME__" in the generated text with that name and writes the result. Next it opens JavaAutomat.java in the same directory and writes a large text block holding the whole abstract class: Eingabe with its tokenizer, Keller, the private stack of doubles with push and pop, and the abstract berechnen method. Main1's menuJavaAutomatActionPerformed keeps its own constant JAVA_AUTOMAT with the same content, written in a different Java syntax.

The duplication is the problem. The two copies already differ in form. The text block uses "\s" to keep trailing spaces and has its own escaping of backslashes in the regex, while the concatenated version escapes quotes and backslashes by hand. That makes it hard to confirm they produce the same output, and any change to the exported helper would have to be made twice. The "__NAME__" marker has the same issue: it has to match whatever the code generator in the automat package emits, and right now only a matching string literal keeps the two sides in agreement.

I plan to put both values in the automat package on a class called JavaAutomat. It will have a static Name for the placeholder and a static klasseJavaAutomat holding the helper source. The main windows then only reference these. I prefer this to a shared helper method inside one of the frames, because the automat package is the code that produces the text containing the placeholder, so that is where the placeholder should be defined. Putting it there also avoids coupling Main1 and Main2 to each other. Loading the helper source from a resource file would also work, but it adds packaging concerns for a simple string. Both Main1 and Main2 import automat.JavaAutomat. Main1 drops its local constant and uses the shared one in the same way.

Edge cases. The moved string has to keep exactly the escaping the generated file needs. The regex arguments must still come out as "(\\d)(\\p{Alpha})" in the written Java source, and the tokenizer delimiter must keep its escaped quote and the non-ASCII characters (°, §, €). That is why the output stays encoded as UTF-8. The trailing spaces matter less, but keeping them preserves the output byte for byte. The value of Name should probably stay "__NAME__" unless I also check every place that emits it. The class name written into the file still comes from the file name minus five characters, and that part does not change.

A test should check that exporting from Main2 and from Main1 produces identical JavaAutomat.java contents, and that the content compiles. It should also check that the generated class file contains no leftover placeholder and declares the class under the chosen file name. A quick check that klasseJavaAutomat contains "public abstract class JavaAutomat" and the abstract berechnen signature would catch accidental damage during the move.